In the vertical trade view, two things are wrong. When an order is below the minimum volume (limit orders and market sells), the toast says the order exceeds the maximum volume. Also, in lever mode the form reads the spot pair's settings instead of the lever pair's. The toast should name the minimum, and the form should use the pair that was actually selected.

When the entered quantity compares below limitVolumeMin on the limit path, or below marketSellMin on the market-sell path, the click handler shows a top toast and returns. That toast is built from common_tip_limitMaxTransactionVolume. The number shown is the minimum, but the text calls it the maximum. Both places should use common_tip_limitMinTransactionVolume instead. I still need to check that this string resource exists in every locale. The comparisons and the early return stay as they are.

getCoinMapData currently ignores any pair passed in through setCoinMapData. Every call looks up NCoinManager.getSymbolObj(PublicInfoDataService.currentSymbol). In lever mode the parent page probably sets the lever pair, and the form then reads precision and limits from the spot pair. I'll return the stored coinMapData when it is set, and fall back to the current-symbol lookup only before anything has been set. This keeps early calls working and respects an explicit choice. Re-looking-up the symbol on every call would break as soon as lever and spot pairs differ. One edge case: once coinMapData is set, it stays until it is replaced. Anything that switches pairs therefore has to call setCoinMapData again, and those callers need a look. A test should check that a quantity below the minimum shows the minimum message. It should also check that getCoinMapData returns the object that was set, and otherwise returns the current symbol's object.